The track-detail cadence scatter chart is hard to read and maintain. It is written against charting types, fields and methods with unclear one- or two-letter names, and it writes some internal fields directly. It also pulls its formatting and logging helpers from packages the other chart classes are moving away from.

I want this chart to use the charting library's public, descriptively named API and the same shared formatting and error-logging helpers as the sibling charts. The chart's behaviour should stay the same: the same zone data sets, styling, axis bounds, marker and error handling.

Today the chart builds its data through classes called `t` and `u`. From how they are used, these are a scatter data container and a scatter data set. It configures each zone set by assigning a field `m = false`, calling `a(ScatterChart.a.CIRCLE)`, assigning `B = 20` and calling `a(new int[]{color})`. It sets the left-axis minimum with `b(0)` and the maximum with `a(max)`, adds an entry with `b(entry)`, refreshes the data with `a()`, and installs the x-axis formatter by writing a field `g`. None of these names says what it does, so every reader has to guess. The sibling charts (`AlaCadenceChart`, `QuadrantChart`, `AlaLineChart`) are being moved to the named API at the same time, so this file should match them.

I plan to map each call to its obvious named counterpart. `ScatterData` replaces `t` and `ScatterDataSet` replaces `u`. The zone set uses `setDrawValues(false)`, `setScatterShape(ScatterShape.CIRCLE)`, `setScatterShapeSize(20)` and `setColors`. The axes use `setAxisMinimum(0)` and `setAxisMaximum(max)`. Entries are added with `getDataSetByIndex(zoneIndex)` followed by `addEntry`, the refresh becomes `notifyDataChanged()`, and the formatter is installed with `setValueFormatter`. I could keep the raw field writes wherever a public field exists, but setters are the supported path. For example, setting an axis minimum through the setter probably also marks it as custom. Bypassing that risks the library overwriting the value during auto-scaling, so I will use setters throughout rather than mixing the two styles.

One spot needs care: the min/max tracking. It currently compares `minEntry.a()` against `entry.a_4`, a method call on one side and a field read on the other. It is unclear whether those two always hold the same value. I will use `getY()` on both sides so the comparison is symmetric and clearly about the y value, which matches what the cadence chart does. The null initialisation of `minEntry` and `maxEntry` before the comparison stays as it is.

The helper imports also change. `FormatUtils.initChart` now comes from `app.util`. Error logging moves from `ChartHelper.logError` with `ChartHelper.message` to `StringFormats.logException` with `StringFormats.newBuilder`, keeping the same message strings "setCadence error: " and "TrackDataDetailScatterChart draw error: ". This is the same substitution the sibling charts receive. The try/catch around `setCadenceData` and `onDraw` stays as it is, so a bad value or a draw failure is still logged rather than thrown. I still need to check that `StringFormats` exposes exactly these two methods with compatible signatures, and that no other caller in the project relies on the old helper locations.

Some edge cases are worth keeping in mind. `getDataSetByIndex` with a zone index outside the four or five zone sets probably returns null. That would throw inside the existing try block, as the old call probably did. Casting `getData()` to `ScatterData` relies on `setData` having been given a `ScatterData` in `init`, which holds. `setColors(new int[]{color})` must still produce a single colour per set.

For tests, I want to pin down the following behaviour:
- A freshly initialised chart has a left-axis minimum of 0.
- Each zone set has values hidden, a circle shape of size 20 and exactly its one colour.
- `setCadenceData` routes each value into the right zone set, raises the left-axis maximum to the tracked max, and installs a `ScaledIntAxisFormatter` with the given resolution on the x axis, plus a marker with that resolution.
- The min and max entries track the lowest and highest y values across the list.
- An exception during data loading is logged rather than propagated.